In the cabinet tab, switching between the cabinet list and the chosen cabinet builds a brand-new screen every time instead of reusing the one already shown. Screens pile up, the list reloads from the network, and earlier state is lost. Switching back and forth should bring back the same list and the same cabinet screen each time.

Both places in MainActivity that pick the cabinet fragment fall back with `?:` to `CabinetFragment2(this)` or `CabinetListFragment(this)`, but they never store the result in `mCabinetFragment` or `mCabinetListFragment`. So while those fields are null, every call makes a new instance. In `changeFragment`, the `to.isAdded` check then fails for the fresh instance, so the else branch runs each time, probably adding yet another fragment. Each new CabinetFragment2 adds a CabinetFragment3 child and registers another observer on "event_cabinet_changed". Each new CabinetListFragment requests ads and nearby cabinets again.

My fix is to assign the new instance to its field as it is created, using `.also`, in both places. That way the later `isAdded` check finds the instance already in use, and the hide/show path is taken. I am keeping the nullable fields rather than switching to `lazy`, because other code probably reads or sets them. I still need to check how `fragments[1]` is kept up to date, since `from` comes from it. A test should toggle detail, then list, then detail again, and confirm that the same two instances come back and that the fragment manager holds no extra copies.